On the main menu screen, pausing and resuming it a few times (switching apps, for example) probably makes it reload more than once when the network returns after an outage. It should reload exactly once, so the server is not hit repeatedly for the same data.

The connectivity handling probably subscribes to network changes when MenuFragmentActivity resumes and does not fully drop that subscription on pause. Every pause and resume cycle would then leave one more listener behind, and a single reconnect would fire one reload per stale listener. I still need to check exactly where the subscription is taken and released. The fix should pair them strictly, or make a second subscription do nothing, instead of debouncing reloads. Debouncing would only hide the duplicate listeners.

The test signs in, builds the screen, and cycles pause and resume three times. It then goes offline and waits for the snackbar, which confirms the offline state has been seen. It counts calls to access_items.json, goes back online, and waits for the count to rise by two. It then asserts the count is exactly two more, so extra reloads fail the test. Two is what the test takes one reload to cost on that endpoint.